The login screens look up their strings and run their small account checks through three different helper classes. The account login presenter uses one, the phone login presenter another, and the phone registration presenter a third, and each has its own method names. This makes the login flow hard to follow and easy to get subtly inconsistent, since a fix in one helper does not reach the others. All the login and registration presenters should use one shared helper for resource lookup and for the generated-account check. Toasts, event types and the quick-register prompt must behave exactly as they do now.

Today LoginPresenter does all of its resource work through CommonUtils. It resolves string ids by name with getResId, reads text with getString and fills the account-closed message with getFormattedString. In checkBindPhone it calls isGeneratedAccount to decide whether an account with no phone should get the quick-register dialog. PhoneLoginPresenter does the same jobs through ResUtils.getId and ResUtils.getString. PhoneRegisterPresenter uses AppUtils.getResourceId, AppUtils.getString and AppUtils.formatString. The real problem is this spread, not any single call: three classes do name-to-id lookup and string formatting for the same screens.

I'm adding one class in the utils package, ResourceUtils, and moving the login presenters onto it. It resolves a Context from SdkSession, using the activity's application context when there is an activity and SdkSession.context otherwise. On that context it offers getResId, getString, getFormattedString with varargs, and a few other resource getters. It also takes on the checks the login screens share. isValidAccount accepts a non-empty account that matches lowercase letters followed by digits, which is the shape visitor registration hands out. isPhoneNumber is there too. I could have picked one of the three existing helpers and pointed the other presenters at it. But each carries its own naming, and CommonUtils probably holds unrelated things. A focused class with one set of names is easier to point everyone at.

In LoginPresenter the work is mostly mechanical. Every CommonUtils.getString(CommonUtils.getResId(...)) becomes the ResourceUtils form, with the same resource names and the same "string" type. Those uses cover the error toasts, the byte_dance_type_* event values and the login_type_visitor and login_type_check_token comparisons. The two account-closed messages keep passing an explicit Object array of SdkConfig.closedNoticeContact and closedNoticeDetail. A varargs getFormattedString accepts that array as its arguments, so the formatted text should not change. The CommonUtils import goes away and the ResourceUtils import comes in.

The one spot that needs care is checkBindPhone. It moves from CommonUtils.isGeneratedAccount to ResourceUtils.isValidAccount. The new method rejects empty accounts and requires the letters-then-digits pattern. I still need to look at what isGeneratedAccount actually checks. If it differs, for example by allowing uppercase, treating null differently or matching another pattern, then some accounts would stop or start seeing the quick-register prompt. The rest of the condition stays as it is: TextUtils.isEmpty on the phone combined with the account check.

Beyond this file, PhoneLoginPresenter and PhoneRegisterPresenter move to the same calls, and PhoneRegisterPresenter drops its AppUtils, CommonUtils and SaveAppInfo imports. Other callers of the old helpers need a search before any of those classes is trimmed. I'm not deleting them as part of this. Resource names stay identical, so no strings resource has to change. One edge case is that getResId returns 0 for a missing name and getString(0) would throw. Each converted call uses the same resource name as before, so a typo here would be a new bug rather than a new behaviour, and each name needs checking. Another is getContext before SdkSession has an activity or a context set; I should confirm one is always set before a presenter runs.

For tests, isValidAccount should be pinned down on an empty string, null, a letters-then-digits account, digits only, letters only and an account containing uppercase. Each case should agree with the old isGeneratedAccount wherever the two are meant to match. checkBindPhone should show quick register only when the phone is empty and the account passes. Each response code should yield the same toast text as before, and the account-closed message should come out with the contact and detail filled in.